The login screen calls the alert dialog builder, the Account Kit configuration and the phone-number library through short, unclear names such as `a`, `b`, `d` and classes `i` and `k` under `com.google.b.a`. These do not match the libraries' documented public APIs. The screen may not build against the standard libraries, and nobody can tell which call sets a title, a message or a button.

The login screen should use the libraries' proper public names. Its dialogs, its Account Kit launch and its phone-number check should behave as they do today.

Three parts of this activity talk to outside libraries through names I cannot map by reading them. The service-unavailable dialog and the too-frequent dialog each build an `AlertDialog.Builder`. They call `a` with a string resource, `b` with a string or resource, `a` with `R.string.OK` and null, and finally `b()` with no arguments to get the `AlertDialog`; between the message and OK, the service-unavailable dialog also calls `b` with a resource and a click listener. The Account Kit launch calls `builder.a` with the theme from `ThemeHelper` and puts the configuration into the intent under `AccountKitActivity.a`. The phone check gets an instance from `i.a()`, parses the user name into a `k.a_2` with region "CN", calls `d(p)`, and calls `b(p)` only if that passed.

The core problem is that one letter stands for several different operations. On the builder, `b` means "set message" with one argument, "negative button" with a resource and a listener, and "create" with none. Only overload resolution tells them apart. That is fragile, and the code cannot be reviewed without reconstructing the mapping. The right fix is to use the documented methods: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create` on the builder; `setTheme` and `ACCOUNT_KIT_ACTIVITY_CONFIGURATION` for Account Kit; and `PhoneNumberUtil.getInstance`, `parse`, `isPossibleNumber` and `isValidNumber` with `Phonenumber.PhoneNumber` from `com.google.i18n.phonenumbers`. I could wrap the unclear calls in small helpers with descriptive names instead. That would keep the dependence on names that aren't part of any public API and just move the confusion somewhere else, so I am not doing it.

Behaviour must not drift while I rename. In the service-unavailable dialog, Feedback stays the negative button and still starts `FeedbackActivity`, and OK stays the positive button with no listener. The message still depends on `MtcDelegate.canRequestAuthCode()`. When it returns false, the retry minutes both pick the plural form and fill the format. Both dialogs still call `create()`, then `setCanceledOnTouchOutside(true)`, then `show()`, rather than calling `show()` on the builder. The phone check keeps its two-step order: `isPossibleNumber` first, and `isValidNumber` only if that returns true. The toast for an invalid number stays as it is. `parse` can throw for malformed input. That stays inside the existing try block, but I should confirm that the catch clause names the library's parse exception under its proper type once the imports change.

The Account Kit launch has its own edge. The intent extra key has to be exactly the one `AccountKitActivity` reads. If I pick the wrong constant, the activity starts without a configuration, and results never reach `onActivityResult` in a form that finishes this screen. The theme setter has to receive the same `ThemeHelper.getAccountKitTheme()` value as before.

The same pattern runs through the neighbouring screens. `AccountActivity` uses the same unclear names for fragment transactions (`beginTransaction`, `add`, `commit`), preference lookups (`findPreference`, `getKey`) and its dialogs. Its logout confirm ends with `setCancelable(true)` and `show()`. `VerifyHelpActivity` has the same dialog calls. Those files need the same treatment so the project builds consistently against the standard support and library artifacts. The build dependencies probably need a look to make sure the real libphonenumber and Account Kit artifacts are what these imports resolve to.

A test should pin down the user-visible contract. Each dialog should show the expected title, message and button labels, in their expected positions. Tapping Feedback should open `FeedbackActivity`. A well-formed CN mobile number should pass the check, and a too-short or malformed string should produce the invalid-number toast without crashing. The Account Kit intent should carry a non-null configuration under the key `AccountKitActivity` expects, with phone login, token response type and the initial phone number set.